Three gaps in the JDBC result set break callers that follow the JDBC 4.2 contract. First, asking for a column as LocalDateTime, LocalDate or LocalTime through getObject(column, class) does not work, although modern code and frameworks read dates that way. Second, getBigDecimal(column, scale) ignores the scale and returns the value unrounded. Third, once next() has run past the last row, getRow() still reports the last row number instead of 0. All three should behave as JDBC specifies, so that ordinary client code gets correct values without workarounds.

Today getObject(column, class) relies on a static TYPES map from a Java class to the JDBC type used to convert the raw value, and value() then casts the converted value with type.cast. The map holds only the java.sql classes and the plain wrappers, so a request for LocalDateTime, LocalDate or LocalTime finds no entry. It probably falls through as Types.OTHER and then fails the cast. In next(), the counter is incremented only when result.next() succeeds and is left alone otherwise, so after the final false getRow() still returns the last number. getBigDecimal passes straight to value() with Types.DECIMAL, and any second argument is simply dropped.

For java.time I don't want new conversion paths in TypeConverter. The java.sql classes already convert correctly, and each one has an exact bridge: Timestamp.toLocalDateTime, Date.toLocalDate and Time.toLocalTime. So the map should send LocalDateTime to TIMESTAMP, LocalDate to DATE and LocalTime to TIME. In value(), after conversion, I turn the java.sql result into the requested java.time object before the cast. One snag is that the map is built with Map.of, and that already has ten pairs, its largest overload. I could rewrite it with Map.ofEntries. I'd rather copy it into a HashMap and add the three java.time entries in a static block, which keeps the existing entries readable. The map is private and never handed out, so its mutability doesn't matter.

The row fix is small. next() sets row to row + 1 when result.next() is true and to 0 otherwise, and returns row > 0. Calling next() again after the end still gives false and 0, because result.next() stays false. Before the first call row is already 0, which matches JDBC.

For getBigDecimal, I read the value as before. When there is a second argument and the value isn't null, I apply setScale with RoundingMode.HALF_UP. Without rounding, a narrower scale would throw, and half-up is what callers of this deprecated method normally expect. A SQL NULL must still come back as null and not be touched. The scale arrives boxed in the argument array, so it is cast to Integer. The by-name overload should go through the same case, since a[0] is passed to value() either way.

Edge cases in value() stay as they are. A null value returns whenNull before any conversion, so getObject for a NULL timestamp gives null, not an exception. A value that can't be converted, such as a decimal asked for as LocalDate, still fails inside TypeConverter. The existing catch of RuntimeException should then report it like any other conversion error, and the bridge to java.time never runs.

The test should walk a multi-row query. It first asks for a decimal column as LocalDate and checks the conversion error message. It then records, for each row, getRow(), getBigDecimal with scale 1 (showing both padding and half-up rounding), and the three java.time values, including fractional seconds on the timestamp and one column looked up by name. After the loop ends it checks that getRow() is 0.